When the app starts for the second time or later, the splash screen opens the home screen or the scanner but does not close itself. It stays underneath, so pressing Back from that screen returns to a dead splash instead of leaving the app. Only the very first start of a new install behaves correctly. The splash should close on every start, whichever screen it opens, so that nothing of the app sits behind the screen the user lands on.

Today `ActivitySplashScreenTest.start(boolean finishes)` checks whatever the splash currently does. The test expects `isFinishing()` to be true only on the first start, which goes to `SaoDong`. It expects false on a later start that goes to `MainActivity`, and false again when the `first_startup_activity` preference is set to "SaoDong". So the splash probably calls finish only in its first-start branch and simply starts the next activity in the others. That is what leaves it on the back stack. The fix belongs in `ActivitySplashScreen`: each path that starts the next screen should also finish the splash, not just the first-run one. The alternative of keeping the flag and passing true everywhere would keep a parameter that no longer varies. I will drop it and have `start()` always assert `assertTrue(splash.isFinishing())`. All three cases stay in the test: first start to the scanner, later start to home, and the preference forcing the scanner. The preference case is the easiest branch to miss.

The same work makes `MainActivity` its own launcher entry, labelled "影集", next to the splash's "AR影集". `MainActivityTest` should pin those two entries and their order. The `AppStart` command should then walk every launcher entry, the splash twice for its first and later start, instead of looping over the splash alone. The manifest change itself still needs checking against those labels.